The home screen's layout of the meeting tools panel calls a method whose name, `v`, is unclear. Its effect is to set the panel's width as a fraction of its parent: half width in landscape, full width in portrait. The call should use a name that says this. Then readers can follow the layout logic, and the landscape and portrait behaviour stays as it is.

In HomeFragment, the layout code builds a ConstraintSet and branches on orientation. In landscape it connects the end side of meetingTools (anchor 7) to the start side (anchor 6) of guidlineMiddle, then calls `constraintSet.v(R.id.meetingTools, 0.5f)`. In portrait it connects meetingTools' end to the end of constraintLayout with a margin of 20, then calls `v` with 1f. Going by the fractions, `v` probably sets a percent width. A single-letter name hides that, so I'll switch to the descriptive `constrainPercentWidth` and keep the same arguments. The 0.5f and 1f values, the connect calls and the `applyTo(contentLayout)` call all stay as they are.

Other callers of `v` in the project need a look so the rename is consistent. So does the ConstraintSet class, to confirm `constrainPercentWidth` exists with the same behaviour. A check should confirm that meetingTools still takes half the width in landscape and full width in portrait.